Provider id 7 in ProviderFactory is supposed to hand out the app's preferences DataStore. Today it does not simply ask the holder for it. It rebuilds the store by hand: it reaches into the holder's fields, runs its own double-checked lock, and wires up a chain of internal helper objects. That duplicates what the preferences DataStore delegate already does, and it ties this factory to internals that can change. Provider 7 should return the one DataStore<Preferences> for the app by going through the delegate's normal property access. Every call, from any thread, must get the same instance.

Case 7 currently does everything itself. It reads LazyHolders.holder and properties[0] and null-checks them with getClass(). It checks holder.lazy, and if that is null it locks holder.lock and checks again. Inside the lock it takes the application context, invokes holder.loader to get a list (the migrations, probably), and builds RetryingFetcher(10, …), a LazyValue, FontResolver(20) and a ChunkList(22, null, list). It combines these into a ResultCombiner with holder.scope and wraps that twice in ProviderLazy. What it returns is that ProviderLazy, not a DataStore itself. This copies the internals of the preferences delegate's getValue field by field. It only works as long as the holder's private layout matches, and callers get a wrapper type that has nothing to do with what they need.

Writing a cleaner version of this by hand would still duplicate the library. The holder is, in effect, the object that preferencesDataStore(...) returns: a ReadOnlyProperty<Context, DataStore<Preferences>>. Its getValue already builds the store once under its own lock, taking the migrations from the context, the scope, and the file from the name. After that it returns the same instance. So I type LazyHolders.holder as that interface, call getValue(context, LazyHolders.properties[0]), and return the result. This also fits the other changes in this pass, which swap local helper types for the real kotlin and androidx ones, such as CollectionsKt, MapsKt and ContinuationImpl.

I still need to check a few things in other code. LazyHolders.holder must really be declared with that type, and properties[0] must be a KProperty that getValue accepts. I should also confirm that nothing else reads holder.lazy, holder.lock or holder.loader. The context comes from component.applicationHolder.context. I am fairly sure the delegate resolves the application context by itself, but I should confirm that. The new imports for ReadOnlyProperty, DataStore and Preferences are needed.

A test should check several things. Two get() calls for id 7 return the identical object, and that object is a DataStore<Preferences>. Concurrent calls from several threads still give one instance. A value written through the returned store can be read back by a later lookup for id 7.